When three time-of-flight readings have been collected and no two of them agree within the tolerance range, the filtering logic does not discard any of them. The sampling can then fail to progress toward a consistent value. The wanted behaviour is to drop the oldest reading, so the next reading is compared against the two most recent ones.

In this branch of TransducerFunctions, tofTable holds three readings. When exactly one pair agrees within range, the outlier is zeroed, the agreeing pair ends up in slots 0 and 1, and goodValues is decremented. When 0–1, 1–2 and 0–2 all differ by more than range, no branch matches. The table stays full, and goodValues probably never drops below three. The loop then keeps re-evaluating the same three disagreeing readings instead of making room for a fresh one.

I am adding a final else that shifts the table left: slot 1 moves to slot 0, slot 2 moves to slot 1, slot 2 is zeroed and goodValues is decremented. Dropping the oldest reading keeps the two newest, which are probably closer to the current state than the old one. It also mirrors the existing pattern of compacting into slots 0 and 1. A test should feed three mutually distant readings and check that the table keeps the last two in order. It should then feed a fourth reading close to one of those two and check that the result is accepted.